The Robolectric tests type into text fields by casting views to EditText and calling setText inline. The same boilerplate is repeated across many test classes, which makes the tests noisy. The search tests in this file should enter text through one common path shared by the other screen tests, so typing is done the same way everywhere.

In the selection screen test, the search term is typed twice. Each time the code finds R.id.et_input on the activity, casts it to EditText and calls setText, first with "无此" and then with "华". After each, it waits with Robo.idleUntil for the empty-result message or for the filtered list. The same cast-and-set pattern shows up in the progress, critical-time, work-approval and contact-card tests. Those are moving to a shared Robo.type(activity, id, text) helper in the same pass, alongside Robo.row and Robo.clearStarted. I'm taking the same helper here instead of keeping a local cast.

Once both calls go through Robo.type, the EditText import is unused and should go. The waits and assertions stay as they are. The important checks are still there: the exact "未搜到\"无此\"的相关结果，请通知公司管理员添加" text, and the two-row list "华研制药有限公司", "华东医药集团". Probably Robo.type only sets the text, so the filtering still happens through the screen's own text-change handling. I should confirm that in the helper.